The debug dialog that fires test screen messages in the voice room passes raw integers such as 557, 556, 580, 555, 590, 563, 551, 558, 511, 661 and 607 as the IM event type to sendTestScreenAnim. Nothing in the call says which event each number means, and if an event code ever changes, the test dialog quietly drifts away from what the real chat pipeline listens for. Each test case should send the event through the project's named chat event definitions, so the test tool always matches production behaviour and reads clearly.

Right now ScreenMessageDialog builds one notice object per menu position. The cases cover the koi multiple notice, koi win, attention anchor, love win, lucky goddess, level up, guard, red packet, audience enter, star rank multiple and the joke room menu. Each one serialises its notice with fastjson and calls sendTestScreenAnim with a hard-coded integer type. The payloads look fine. The problem is the bare numbers: someone reading case 9 has to remember that 551 means guard, and the link to whatever handles that event on the receiving side exists only in their head.

The project already has ChatConstant in the bussness.chat package, with a ChatEvent holder whose names probably correspond to these types. The real fix is to reference those names, not to add local constants in the dialog or a comment next to each number. A local copy would go stale in the same way the literals can. Pointing at ChatConstant.ChatEvent makes the test dialog and the production dispatch read from one source. I need the import for com.live.voice_room.bussness.chat.ChatConstant.

The mapping has to be exact, so I'll confirm each constant's value in ChatConstant before swapping it in. My reading is: 557 is koiMultiple, 556 is koiWin, 580 is attentionAnchor, 555 is love, 590 is goddessCome, 563 is levelUpGroup, 551 is guard, 558 is packetReceived, 511 is audienceEnter, 661 is starRankDoubleNotify, and 607 is JOKE_MENU. Those names match the notice each case already builds, which is a good sign. Still, if any constant resolves to a different integer, the test would start firing a different event, so checking the values is the main risk. JOKE_MENU uses a different casing style from its neighbours. That's odd, but it's the existing name and I'll use it as it is.

ScreenAnimDialog has the same pattern and gets the same treatment: 502 becomes global_broadcast, 556 koiWin, 555 love, 560 openNoble, 563 levelUpGroup for both the wealth and the other level-up sends, 590 goddessCome, and 593 grandNotify. The two level-up sends are worth a note. Both resolve to levelUpGroup and are told apart only by LevelUpNotice.type. The existing comment there mentions "type 563". I'll leave it, since it still explains the distinction, though it now repeats a literal the code no longer uses.

Cases that don't call sendTestScreenAnim with a literal, such as case 18's earlier part and the else branch, stay as they are. The payloads, field values and the sendTestScreenAnim signature don't change. The constants are probably plain Ints, so the calls should compile without conversion, but I'll check that ChatEvent exposes them as Int and not as an enum or Long.

For verification, what matters is that every menu entry sends the same integer as before. The simplest check is to assert, per case, that the constant equals the old literal, or to capture the type sendTestScreenAnim receives for each case and compare it with 557, 556, 580 and so on. After that, a manual pass through both dialogs should show every screen animation and message still displaying, including the joke menu and both level-up variants.